The adapter for the quality, subtitle-size and subtitle-position picker is hard to read and maintain. It extends an unclear base class, overrides methods with single-letter names, and reaches into unnamed fields to get the current list and to send change notifications. Its helpers for inflation, string replacement and the selection callback carry cryptic names too. I want it written against the standard RecyclerView list adapter, data binding and Kotlin function APIs, like the sibling season, track and episode adapters. It should use the project's selectable-item model. Labels and selection behaviour must not change.

Today SelectionAdapter extends a base class called H. It overrides g to create holders and f to bind them, and reads items through m(position). It inflates the row with U.b_2.b and takes the binding root from a field named g. In selectItem it pulls the list out of ((M1.e_2)this.e).f, counts rows with a(), and notifies through this.a.d(0, count, null). The callback is typed f7.b_2, and the Float label goes through w8.p_2.l0. None of these names say what they do. They line up one-to-one with ListAdapter's onCreateViewHolder, onBindViewHolder, getItem, getCurrentList, getItemCount and notifyItemRangeChanged. They also match DataBindingUtil.inflate, ViewDataBinding.getRoot, Function1 and StringsKt's replace. So the work is a renaming onto the real framework types.

I could keep the odd base class and just add comments, but that leaves every reader and the IDE unable to follow overrides. The sibling adapters (SeasonAdapter, TrackAdapter, EpisodeAdapter) are moving to ListAdapter, RecyclerView.ViewHolder, DataBindingUtil and Function1 in the same pass. This one should match them so the package reads uniformly. The item type also becomes SelectableItem, which is the model the rest of the code is being aligned to. I cast to it in both onBindViewHolder and selectItem, and I keep reading its selected and value fields.

The Float label needs care. The existing call strips ".0" from String.valueOf(floatValue) so 1.0 shows as "1" and 1.5 stays "1.5". I'll use StringsKt.replace$default with ignoreCase false and the default mask, which probably matches what l0 did: replace every occurrence. I'm not changing the string resource, 2131951767, or the other label branches. The final toString fallback also stays as it is.

selectItem keeps its current shape. It assigns selected on each element to whether value equals the argument, using Objects.equals. It tracks selectedIndex, so if several match the last index wins, and with no match it returns 0. After the loop it notifies the whole range with a null payload. Only the list access and notification calls get proper names. notifyItemRangeChanged(0, getItemCount(), null) should be the same event the old call sent, but I'll confirm the a/d pair really was the range-changed notification and not an insert or remove. The constructor still passes new ItemDiffCallback(19). autoEnabled and the never-assigned autoHeight stay untouched.

Other code has to follow. SelectionHolder must be a RecyclerView.ViewHolder subclass taking ItemSelectionBinding. Callers constructing SelectionAdapter must now pass a Function1. ItemDiffCallback's case 19 probably compares items as SelectableItem, so it needs checking against the new type. Anything that used SelectionItem for this list also needs a look, and so does wherever onSelected is invoked in the holder or click listener.

A test should pin down behaviour rather than names. selectItem should return the matching index, set selected true only on matching elements, and return 0 with all false when nothing matches. It should also trigger a full-range change notification. A Float value of 1.0 should produce the label with "1", and 1.5 should keep "1.5". Quality, SubSize and SubPosition should still resolve to their resource strings. onCreateViewHolder should inflate layout 2131558531 and return a SelectionHolder.